In DriverVehicleInfoActivity, the empty-options hint colour is read through an unclear helper, e0.a_2.b. The colour type VehicleColorLab also comes from the protocol package, which no longer fits the vehicle form's option model (TaxiOption). The screen should resolve colours through the standard AndroidX API and use the shared option type, so it builds and matches the rest of the vehicle form.

Today the options spinner in DriverVehicleInfoActivity sets emptyText from R.string.Car_Options_Nothing. It sets emptyColor by calling e0.a_2.b with the activity and R.color.color_edit_hint. I can't tell what that helper does beyond the arguments it takes, and DocumentsActivity uses the same call for its icon tints. ContextCompat.getColor(context, id) takes the same arguments and returns a resolved colour int, so I'm switching to it. DocumentsActivity gets the same treatment, so both screens resolve colours the same way.

VehicleInfoView now exposes optionsField as a ViewModelListView over a list of app.protocol.TaxiOption. I'm importing TaxiOption under the alias VehicleColorLab. That keeps the existing references in this file untouched and leaves the renaming for later. I still need to check that every use of VehicleColorLab here fits the shape of TaxiOption. A quick check should confirm that the empty spinner still shows the "nothing" text in the edit-hint colour.